Tests that drive screens under Robolectric interfere with one another. A click in a later test can be dropped as a rapid repeat, and screens from earlier tests still react to events. Each test should start from a clean slate so results don't depend on test order.

The per-test setup in StandIns only starts the StubServer or resets it. Two pieces of static state survive across tests. AppUtils keeps lastClickTime for its rapid-click guard, and that value is taken from the test clock. The clock restarts for each test, so a stale, larger lastClickTime probably makes the first clicks of a new test look too soon and they get ignored. The EventBus default instance also persists. Activities from earlier tests that never unregistered stay subscribed and receive events meant for the current screen.

Neither class seems to offer a reset hook, so I'll use reflection inside the existing try block and let failures be wrapped in IllegalStateException the same way. I'll set the static lastClickTime to 0. I'll null out EventBus.defaultInstance so getDefault() builds a fresh bus. This relies on those field names, which is brittle if either class changes. A test should check that a click right after setup registers, and that an event posted in one test reaches no subscriber from a previous test.